The double-back-to-exit window on the main tab screen is written as a bare 2000 ms in two separate places: the check that decides a second press counts, and the timer that clears the waiting state. If one of them is edited without the other, the two fall out of step. The window should be defined once, and behaviour should not change.

Right now the back handler treats a press as the confirming second press only when isWaitingForSecondBack is true and timeInterval is strictly less than 2000L. Separately, it posts resetWaitingStateRunnable to exitHandler with a delay of 2000L. These two numbers must stay equal. If the reset fires earlier than the window closes, a valid second press is lost. If it fires later, the flag stays set while the check already rejects the press. So I'll use one named interval constant for both. Before I do that, I need to confirm the constant exists in this class as a long equal to 2000, and declare it if it doesn't.

The log lines that say "2000ms" stay as hardcoded text. They would go stale if the value changes later, so they are probably worth building from the constant too. A test should check three things: a second press inside the window exits the app, a press after the window only re-arms the prompt, and the strict less-than boundary is kept.